The styled text widgets are given a font face through four different method names: setFontType, setTypeFace, setTypeface and applyFont. Each caller has to remember which one applies, and setTypeface is easy to confuse with Android's own TextView method. There should be one consistently named way to set a FontTypeFace on every styled widget, used the same way in every screen and adapter.

Right now the UserHistoryAdapter view holders call setFontType for txtNoContent, tvTitle, tvUserPoints, tvPoints and tvDes. Other screens and adapters do the same job with setTypeFace, setTypeface or applyFont. All of these pass a TypefaceFactory.FontTypeFace value, so the difference is only in naming. The setTypeface form in Home and FormEnd is probably the most confusing, because it looks like an override of the platform TextView method.

I'll settle on setFontTypeFace, since the name matches the enum it takes. I'll rename the callers rather than add aliases, so the old names don't stay around. The widget classes, StyledTextView and whatever button or spinner classes the adapters bind, still need a look. Each must expose setFontTypeFace and drop the old names, or the build breaks. The font values each view gets (REGULAR, LIGHT, and so on) stay exactly as they are. A compile of the whole project is the main check, plus a quick visual check that the history list still shows LIGHT for points and REGULAR elsewhere.